The popup that lists TypeBean choices takes its selection handler as a public property named `CallBack`. That breaks Kotlin naming conventions and doesn't match similar handlers elsewhere, which use `Callback` or `CallBack`. The handler should be named `callback` everywhere, so the code reads consistently and lint stops flagging it.

AiBaoTypeWindow receives `CallBack: (TypeBean) -> Unit` as a `val` in its constructor. The item click listener sets `adapter.selectId`, invokes the handler with the tapped bean, then dismisses the popup. Nothing about that behaviour needs to change. The only problem is the capitalised name, which reads like a type and disagrees with the lower-camel-case parameters around it. I'm renaming it to `callback` in the constructor, the invocation and the class KDoc, so the doc no longer refers to a name that doesn't exist. The same rename is going through AiBaoPermissionDialog, AiBaoBean.getTimeInfo and the view models, so the whole codebase settles on one spelling.

Because this is a public property, any caller that passes it by name (`CallBack = ...`) or reads `window.CallBack` will stop compiling. I still need to search for those uses and update them. Positional trailing-lambda callers are unaffected. No runtime behaviour moves, so a full build is enough to confirm nothing was missed. Beyond that, the only thing worth checking is that tapping an item still delivers the right TypeBean and dismisses the popup.